In AnimatedSprite, the part of setup that builds each active entry's list of part indices keeps that data in a local array named "löl". The name says nothing about what the array holds. It also uses a non-ASCII character, which can cause trouble with source encodings, tools and search. Rename the variable so it reads as what it is: one row per active entry, holding that entry's part indices. Behaviour must stay exactly the same. This is part of a wider readability pass that gives meaningful names to unclear parameter and variable names across the sprite classes.

At present the setup code allocates a jagged array named löl, sized animStructNum rows, next to activeIndices. For each active entry it stores the gathered sprIndices into löl[i]. It then uses that row in three places. It counts solid parts through shapeData.isSolid to get totalLinked. It adds the row length into totalCells. In the second pass, a running k walks every row in order: solid parts get a new Animation in cells[ssIndex] and a frameTable slot packed with their own ssIndex, and other parts get a slot packed with 0xFF. The comment above the allocation already says what the array is, the part indices whose reference is -2 or below. The name just hides that.

I'll rename it to partIndices and update every use: the declaration, the store, the loop bounds, the isSolid and getTargetIndex calls, and the packCell arguments. This is a local variable with no outside visibility, so a plain rename inside this method is enough. I don't want to restructure the two passes, for example by merging the counting loop into the filling loop. That would mix a readability fix with a change in logic. The current split exists because cells and frameTable have to be sized from totalLinked and totalCells before they are filled. I'll check that no other local in the method is already called partIndices, so the rename doesn't shadow or clash with anything.

Nothing else needs to change for this file. The related edits name parameters in LayeredView's abstract paintOverlay and paintCursor and in ImageSprite.drawRegion, and they are the same kind of rename. A test should confirm that, for a fixed shapeData, the cells array and every packed frameTable entry are identical before and after. Compiling cleanly with every reference updated is the main check.